The feed event type has been reshaped. The "whole feed changed" event now has a clearer name, and each event exposes its content type as a property rather than through a getter method. Because of this, the collection feed screen no longer compiles against it. The screen should keep resetting, updating items and showing indicators exactly as before.

Right now the collection fragment's observeFeedEvents switches on FeedEvent.ContentChanged, FeedEvent.ItemChanged and FeedEvent.Indicator. For each one it calls event.contentType() and compares the result to FollowingFeedContentType.COLLECTION. A null content type on the broad event means "every feed". The event model has moved on: the broad event is now FeedEvent.Refresh, and contentType is a plain property. In the same pass, the following-feed fragment emits ContentTypeSelected instead of ContentTypeChanged. That leaves this fragment referring to names that no longer exist.

The fix is a rename, not a behaviour change. I match on Refresh and read contentType as a property in all three branches. I keep the null-or-COLLECTION check for Refresh, the resetFeed plus feedAdapter refresh pair, and the else fallthrough. I also update the comment so it says Refresh. ItemChanged still goes through its change() method, so I leave that call alone. Other observers of these events probably need the same rename and still need a look. A test should check three things: a Refresh with a null type resets and refreshes this feed, a Refresh for another type is ignored, and ItemChanged and Indicator fire only for COLLECTION.